On the AT0211 screen, tapping the practice-period row or the submit button before the detail request has come back can crash the app, because those handlers rely on detail data that isn't there yet. Until the detail has loaded, these taps should do nothing.

In the click handler, the rlPrcPeriod case builds an intent for AT0210ShowPeriod and passes a list taken from mWt0210SubDetailDto as a Serializable extra. The comment beside it notes that this DTO is set only after the detail request returns. The tvSubmit case goes straight into the role check and the day-field validation, and that validation probably reads the same DTO, since the head teacher's fields are filled from the server. So a quick tap right after the screen opens, or after a failed request, reaches a null DTO and probably throws a NullPointerException.

The smallest fix is to break out early in both cases when mWt0210SubDetailDto is null. Disabling the views until the response arrives would also work, but then every success and failure path would need to re-enable them. A guard at the point of use covers both paths without that. A test should tap each view before the detail loads and check that nothing starts, and then tap again after it loads and check that normal behaviour returns.